The test for task-detail lookups only covers fetching a single task by id with a page flag of 0, and fetching the next task. A lookup for task "101" with page flag 1 (probably the "my tasks" list) is untested. That path should be checked too, so a regression there doesn't go unnoticed.

SdkCallsTest currently calls SDKManager.get().getZbTaskDetails twice. The first call asks for "102" with false and 0 and checks that the title is "关注公众号领奖励". The second asks for "102" with true and 0 and checks that the next id is "103". The third argument is never anything but 0. I read it as a list selector, so 1 probably means the user's own tasks. That means whatever branch handles it runs without any coverage, and this request could resolve against the wrong list without the test failing.

I'll add a case between the two existing ones. It uses its own AtomicReference, named mine, so it doesn't interfere with info or next. It requests "101" with false and 1 and asserts that the title is "下载注册领红包". Reusing the same await helper and the callback-into-reference pattern keeps it consistent with the rest of the test. I still need to confirm that the fixture or mock data really serves "101" under that selector.